The current-time label on the audio player screen blinks the wrong way round: it blinks while audio plays and sits still while playback is paused. A paused player should blink its time so the user can see that it is paused. During playback, and when another list or nothing is playing, the time should show steadily. Please swap the behaviour so the blinking marks the pause.

Today `startTimeBlink` calls `blinkTimer.start()` and makes `currentTimeView` visible, but only when both the timer and the view are non-null. The comment in the branch where another list, or nothing, is playing says the label starts blinking there. In three other places, one of them a switch case that ends in `break`, the code calls `blinkTimer.stop()`. Those places are probably the pause paths. So the timer's start and stop calls are inverted. The fix is to swap them. `startTimeBlink` now stops the timer and still forces the view to `VISIBLE`, and the three pause sites call `blinkTimer.start()`.

Forcing visibility matters. If the timer stops while the label is in its hidden phase, the time would otherwise stay invisible. I keep the method name `startTimeBlink` even though it now stops the blink. Renaming it would mean touching every caller, and I rewrite its comment to say what it really does. I also correct the comment in the not-playing branch. The null guards stay as they are, so if `currentTimeView` has not been looked up yet, nothing happens. A test should check three things: after pausing, the label toggles visibility; after resuming, stopping, or switching to another list, it stays visible and still; and calling the method before the view exists has no effect.